Tapping the share button on a post crashes the app when WhatsApp isn't installed, because the share is locked to the WhatsApp package and the unhandled failure takes down the activity. The tap should instead tell the user, in a toast, why sharing failed.

In PostAdapter the sharePost click handler builds an ACTION_SEND text/plain intent, adds FLAG_ACTIVITY_NEW_TASK, and restricts it to the "com.whatsapp" package. It then calls mContext.startActivity directly. The existing comment even admits this throws ActivityNotFoundException when nothing in that package accepts the intent, and nothing catches it. I could resolve the intent first, or fall back to a generic chooser. But the requirement is only to stop the crash and report it, so I'll wrap startActivity in a try/catch for ActivityNotFoundException and show e.toString() in a long Toast. That keeps the WhatsApp-only behaviour and puts the exception name into the message. I'll also update the comment and add the import.

In PostAdapterTest, the existing share test already checks the intent's action, type, package and text. I'll extend it: call checkActivities(true) on the application's shadow so unresolvable intents throw, click view(0, R.id.sharePost) again, and assert that the latest ShadowToast text contains "ActivityNotFoundException".